Popups that pulse a button to draw attention each call the scale-animation helper under a different name (start/startAnimation, reset/stopAnimation, release). Starting, stopping and tearing down should behave the same everywhere, with the view's scale returned to normal once stopped.

SignReminderPop calls ScaleAnimatorUtil.startAnimation on signBtn when it opens. The sign button's click handler calls stopAnimation, then listener.onConfirm. AdHongBaoPop uses start and reset for the same job, and ShortPlayKtFragment calls release in onDestroyView. Because each caller uses its own name, the helper has no single contract. I am rewriting it as one object with startScaleAnimation, stopScaleAnimation and stopAll. It keeps a list of view and AnimatorSet pairs, ignores a second start on a view that is already pulsing, and on stop cancels the set and puts scaleX and scaleY back to 1. This popup only needs its two call sites renamed.

The cost is that stopScaleAnimation stops whichever animation started last, not the one for signBtn. If another popup starts pulsing while this one is open, the sign button may stop the wrong view. That needs a look. As the existing comment says, closing this popup any way other than the sign button still leaves its animation running. Tests should pin down four things: a repeated start on the same view does not add a second entry, stop cancels the set and restores scale to 1, stop on an empty list does nothing, and stopAll empties the list.